The phone-code entry screen shows the verification code in toasts, both when the screen opens and after a send, so the user just sees the code. Its countdown timer also keeps running after the screen closes, and rapid taps on the resend control can trigger several sends. The screen should show only a plain "sent" message, stop its timer on close, and send once per tap.

Right now `init()` reads "yanzhengma" from the "verificationMa" preferences with a default of "" and toasts it. The send handler's success toast also appends "verificationCode:" plus the code. Both look like leftover debug output, so I'll drop the first toast and reduce the second to "发送成功,请注意查收". I'll change the default to null. With "", an empty input could probably match when no code has been stored, and null avoids that. The countdown `timer` starts in the activity but nothing cancels it, so I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`.

For repeated taps, the `activity_verificationcode_num` click handler starts the timer and calls `sendCode()` on every tap. Tracking a flag would work, but clearing the listener inside the handler is simpler. I still need to check that the timer's finish callback puts a listener back, or resend would stay disabled for good. The profile test waits for the toast that carries the code, so it must instead wait until the stored "yanzhengma" preference equals the newly sent code before typing it.